The DFU controller and several BLE helpers call Apache Commons through unreadable names like `org.apache.a.b.d` and `org.apache.a.c.a_2`. Readers can't tell what `d.a(...)` or `a_2.a(...)` does, and the code is tied to an unusual repackaged copy of the library. These calls should use the standard, readable Commons IO and Commons Lang3 APIs, with the same behaviour as today.

Today `DfuController` closes `dataStream` and the sender's input stream with `d.a(...)`. It trims a byte buffer to `len` with `a_2.a(bytes, 0, len)` when the buffer length differs from `len`. From the call sites, `d.a` is a quiet close and the three-argument `a_2.a` is a subarray. In other classes, `a_2.a(x, y)` on two arrays concatenates, and `a_2.a(arr, (byte) n)` appends one byte. So the real Commons equivalents are `IOUtils.closeQuietly`, `ArrayUtils.subarray`, `ArrayUtils.addAll` and `ArrayUtils.add`. I'm mapping each call by its argument types and use, not by its name, because the one name `a_2.a` covers three different operations. Mixing up `add` and `addAll` at a single-byte call would change the frame. I'm not rewriting these with `System.arraycopy` or `Arrays.copyOfRange`; switching to the real Commons APIs keeps behaviour identical and the change mechanical.

The `org.apache.commons.io` and `commons-lang3` artifacts probably need to be declared as build dependencies, and any remaining `org.apache.a` imports elsewhere still need a search. Tests should pin down three things. First, `subarray(bytes, 0, len)` returns exactly `len` bytes. Second, the ANCS payload in `UpgradeCommands` keeps its byte layout, with a length of 131 encoding to 0x83. Third, the XModem frame is still header, then payload, then CRC.